Anchor arguments to drawImage and drawString across the game's drawing code are bare numbers such as 20, 36, 17 and 65. A reader has to know the Graphics bit values to tell whether an image is pinned top-left or bottom-left, or whether text is centred on its top or its baseline. Some places carry comments explaining the number, and others do not. I want every anchor to read as the named Graphics constants it stands for, so layout intent is obvious and consistent. Rendering must stay exactly as it is today.

Today every drawImage and drawString call in GameCanvas2 passes an integer literal as its anchor. Most are 20: the background tiling loop, the waterfall images on level 2, the beam segments in the plane-type branches, the explosion strips in drawEffects, the HUD lives icon and digit strips, drawNumber, the sparks, drawText, drawButton and the end-screen background. drawNameEntry's OK button and the HUD score icon use 36. The centred strings (victory messages, game-over and pause banners) use 17, and the stage name uses 65. That last one has a comment explaining both 65 and 17, and that is the only place in this file where the meaning is written down.

The cause is simply that the anchors are magic numbers. The MIDP Graphics class defines TOP as 16, LEFT as 4, BOTTOM as 32, HCENTER as 1 and BASELINE as 64. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 17 is HCENTER|TOP and 65 is HCENTER|BASELINE. Nothing here is wrong at runtime. The problem is that a reader cannot see, for example, that the score icon at y 203 is bottom-anchored while the lives icon at y 5 is top-anchored, and that difference is why their coordinates look asymmetric.

I will write each anchor as the OR of the Graphics constants, such as Graphics.TOP | Graphics.LEFT. I won't introduce private constants like ANCHOR_TL. The Graphics names are already the vocabulary of the API, every J2ME reader knows them, and they are compile-time constants, so the bytecode is identical. A shared helper that wraps drawImage with a default anchor would hide the anchor altogether, and it would mean rewriting call sites that also do clip-based strip slicing. Once the names are in place, the explanatory comment above the stage-name draw is redundant, so I'll drop it. The same applies to the "Anchor 20 is TOP|LEFT" notes in the doc comments of PlayerShip.drawShard and Actor.paint.

The edge cases are all about getting the decomposition exactly right. 36 must become BOTTOM|LEFT, not TOP|LEFT. 65 must use BASELINE, not TOP, or the stage name shifts vertically. The order of operands doesn't matter for OR, but I'll keep TOP before LEFT for images and HCENTER first for centred text so the style stays uniform. I must touch no coordinates, clip rectangles or colour literals. Those are still raw numbers, but they are a separate cleanup.

The same substitution has to happen in GameCanvas (the menu, level-select, options and help screens), PlayerShip (the shard, blast and ship draws) and Actor.paint, including the type 11 overlays. There are probably other drawing sites elsewhere in the project that still pass raw anchors. I'll search for drawImage, drawString and drawRegion calls ending in a numeric literal so none is left behind. Graphics is already imported wherever these methods take a Graphics parameter, so no import changes should be needed, but I'll confirm each file compiles.

For verification, the important property is that output doesn't change. The best check is to capture screens before and after: menus, HUD, pause and game-over banners, the stage title, name entry, and explosions on each level. Then compare them pixel for pixel. Failing that, I can compare the compiled class files and expect identical constant operands. A simple grep-based check that no anchor argument is a bare integer would keep the convention from regressing.